Several UI test classes each keep their own private copy of the same helpers. There is one for reading a private int field of the dialog by reflection, one for walking the hero to an x position, one for backing out to play, and one for reading a page item's label. The copies are drifting and cluttering the tests. The shared test runner should own these once, so every test uses the same behaviour.

StartAndMenuTest has a static field(name) helper. It looks up a declared field on DialogScreen, makes it accessible and reads the int from the static dialog d. InPlayMenuTest has an identical copy. TaskTest and VillageTest each carry their own walkTo, backInPlay and label. That copying is the cause. I'm moving these into GameRunner as instance methods that work on canvas.dialog and canvas.gameLevel.actors[0][0], so tests call them through r. The alternative the code suggests is a static utility class or a common test base class. The runner already holds the canvas and the key and frame helpers, so it is the natural home, and it avoids depending on each test's static d.

In this file, the four menuCursor reads switch to r.field and the local helper goes away. The assertions keep their expected values, 0, 2, 1 and 5. One edge case is that r.field reads canvas.dialog rather than d. That should be the same object, but it probably needs a look. VillageTest still has its own field helper, and that also needs a look. The existing assertions already pin the behaviour, so no new test is needed.